The DI factory for CurrentActivityProviderImpl, like many others across the app, is typed against an opaque interface called g.a.a_2 instead of the standard javax.inject.Provider. That makes the generated factories hard to read, and they cannot interoperate with anything expecting a normal Provider. These factories should use the standard Provider type throughout, with their behaviour left unchanged.

CurrentActivityProviderImpl_Factory implements a_2 of CurrentActivityProviderImpl. It keeps an a_2 of Application and calls get() on it inside provideInstance to build a new CurrentActivityProviderImpl. The create and provideInstance methods also take a_2. a_2 clearly plays the role of a Provider, since it has a get() that returns the typed instance, but the name says nothing. The fix is a straight type substitution to javax.inject.Provider in the import, the implements clause, the field and all three signatures. I am not adding any caching or scoping. The class comment says every get builds a new provider, and each one registers its own lifecycle callbacks on the application. Fixing that belongs to a different change.

This has to be done everywhere at once, or callers that pass a_2 instances stop compiling. So all the factories move over together, and d.a.b_2.b becomes dagger.internal.Preconditions.checkNotNull where it appears. Compiling the DI graph is the main check. A test could confirm that create with a Provider of Application yields an instance whose get() calls through to the application provider.